The builder classes nested in DaggerAppComponent are named with a bare numeric suffix, for example ActivityRetainedComponentBuilder2, ServiceComponentBuilder2 and ViewModelComponentBuilder2. Each sits beside the interface it implements, and the "2" says nothing about how the class relates to that interface, so readers, stack traces and debugger views are hard to follow. The other nested classes already use an "Impl" suffix for concrete implementations, such as ActivityComponentImpl and DaggerAppComponentImpl. The builders should follow the same convention. Their behaviour, constructors and builder contracts should stay exactly as they are.

Right now DaggerAppComponent declares seven public static final builder classes, one per interface: ActivityRetainedComponentBuilder, ServiceComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder, ViewWithFragmentComponentBuilder, ViewComponentBuilder and ViewModelComponentBuilder. Each implementation is that interface's name with a trailing "2". Every one holds final references to its parent components and a mutable field for the seed value. Each setter stores the value through Preconditions.checkNotNull and returns this. The component implementations create these builders in their factory methods, such as retainedComponentBuilder, serviceComponentBuilder, activityComponentBuilder, fragmentComponentBuilder, viewComponentBuilder, viewWithFragmentComponentBuilder and getViewModelComponentBuilder. getHiltInternalFactoryFactory also creates a ViewModel builder directly.

The problem is only the names. A "2" suffix looks like a collision workaround and tells a reader nothing. The surrounding code already has a clear pattern where the concrete class for an interface-like role ends in Impl, as in ActivityRetainedComponentImpl, ActivityComponentImpl, FragmentComponentImpl and DaggerAppComponentImpl. Renaming each builder to the interface name plus Impl makes the class–interface pairing obvious and matches that pattern.

I could drop the suffix and let the nested class share the interface's simple name. That would force qualified references everywhere inside this file and invite confusion between the two, which is probably why a suffix exists at all. Another option is a prefix like Default. The file consistently uses Impl, though, so Impl is the least surprising choice.

The rename has to be complete inside the file. That covers each class declaration, its constructor name, and the covariant return type on every overridden setter. ViewModelComponentBuilder has two setters, savedStateHandle and viewModelLifecycle, and both return the class type. Every construction site must use the new name too, including the second ViewModel builder created in getHiltInternalFactoryFactory, which is easy to miss. The factory methods already declare the interface types as return types, so those signatures stay the same. Fields, constructor parameter lists, the null checks and the build ordering described in the Javadoc all stay as they are.

Edge cases are limited to name clashes and outside references. I need to confirm that no existing nested type in DaggerAppComponent is already called, for instance, ViewComponentBuilderImpl. These classes are public, so anything elsewhere in the project that names the old "2" classes would break. Nothing else is expected to change, but that still needs a quick search before I'm sure. Reflection-based or string-based lookups of these class names would also need a look.

For tests, the behaviour to pin down is unchanged. Each builder factory should return an instance of the matching interface. Each setter should reject null and return the same builder. The ViewModel builder should report a missing SavedStateHandle before a missing ViewModelLifecycle when build() runs. A test that checks the concrete class names is probably worthwhile, so the naming convention doesn't drift back, but the main goal is that everything compiles and the existing builder tests still pass.